The RINEX converter code is harder to read than it should be. Millisecond conversions are written as bare 1000L or 60_000 factors, even though named time-unit constants are already used nearby. A variable holding a session duration is called semanas ("weeks"). The decoder is called casa in several unrelated places. Section banners still carry stale "parte N" numbering. I want these names and units to say what they mean so the next person does not misread them. Conversion output, file names, timing and header contents must stay exactly as they are now.

The class already works in milliseconds and has named units for it. SEGUNDO appears in the span calculation, and HORA, DIA and SEMANA are used in the GLONASS and naming code. Alongside them, many places still multiply by a literal 1000: building the SALTOS table, gpsDeUnix, gpsDeUtc, the GLONASS day resolution, the tk/tb ephemeris times, the interval in Inventario, Cabecera and the observation writer, the ephemeris validity window, and the two UTC corrections in navGlo. There are also divisions by 1000 when the interval and duration are turned back into seconds in nombres, and a PAUSA of 60_000. A reader has to check each one to see that it really means "one second" or "one minute". I plan to write SEGUNDO and MINUTO in all of these places. Before relying on MINUTO I should confirm that it is defined next to HORA and DIA and that it equals 60,000 ms.

Naming is the second problem. In the conversion routine the decoder used for the first pass is called casa, while the second one is already called segunda. Calling the first one primera makes the pair obvious. Inside leer and the Cabecera constructor the parameter is also called casa, even though it is simply whatever decoder gets passed in. There I would call it decodificador rather than primera, because leer serves both passes. The variable semanas holds the span from the first to the last epoch plus one interval. That is a duration in milliseconds, not weeks, and the comment next to it already says so. Renaming it to duracion removes the contradiction.

The banner comments number the sections "parte 1" through "parte 6". The numbers add nothing and will drift as soon as sections move, so I would keep only the descriptive titles. The Spanish comment text stays as it is.

Nothing here should change behaviour, and I have to check that claim expression by expression. Most replacements swap a long literal for a long constant of the same value, so the results are identical. Two spots need a closer look. The first is the ephemeris window, where tiempo * 1000 had no L suffix. If tiempo is an int, the old product was int arithmetic and could in principle overflow; with SEGUNDO it becomes long arithmetic. The inputs are probably small enough that the result is the same either way, but I should check the type of tiempo and the range of sc2. The second is tb * 900 * 1000L. Evaluation was already widened at the last factor, and the same holds for tb * 900 * SEGUNDO, so it matches. The divisions in nombres and in the interval passed to it keep their long types, and the int cast around Math.max stays.

I considered adding more constants, such as 3600L and 60L in the tk reconstruction or the 900-second tb unit. Those are seconds-of-day arithmetic that is later scaled by SEGUNDO, not millisecond conversions, so I would leave them alone to keep this change narrow. The / 1000.0 divisions in navGlo produce doubles for output formatting, and I would leave those too. The aim is only to remove millisecond factors whose meaning is ambiguous.

Since the output must not change, the best check is to convert the same recorded input before and after and compare the output byte for byte. That includes the observation and navigation file names, the interval and leap-second header lines, the GLONASS ephemeris times, and the behaviour after a pause longer than PAUSA, where earlier phases are forgotten. It is worth including an input that crosses a leap-second boundary and one with a GLONASS tod just after Moscow midnight, so that the converted time paths are exercised.